The generated view-binding classes, DialogResultBinding among them, do not fit the data binding API they build against. Their constructors hand the superclass its arguments in the wrong order, with the view first and the binding component last. Their static bind and inflate helpers reach for mapper holders such as DataBinderMapper.INSTANCE, which do not line up with the library. These classes need to compile and construct cleanly against the real ViewDataBinding and DataBindingUtil API so the screens that use them build.

Right now DialogResultBinding's constructor calls super(view, 0, bindingComponent). The ViewDataBinding constructor I am targeting takes the binding component first, then the root view, then the count of local field observers, so the call should be super(bindingComponent, view, 0). The static bind and inflate methods also read a DataBinderMapperImpl from DataBinderMapper.INSTANCE. The comments in sibling classes say this read is only there to force a holder class to initialise, and each binding uses a different holder: DataBindingUtil.sMapper, DataBinderMapperHolder, BindingUtils, DataBindingHelper, BindingMapperHolder. The local value is never used afterward.

I could delete that line outright. I'd rather switch it to DataBindingUtil.getDefaultComponent(), keeping the touch of the data binding setup in a single supported entry point, and do the same across every binding class. That means swapping the DataBinderMapperImpl import for DataBindingComponent and DataBindingUtil. The actual work stays the same: ViewDataBinding.I丨Ii and l丨liiI1, whose odd names are unclear to me, are still called with R.layout.dialog_result, and l丨liiI1 still gets a null parent and component. The other bindings that get the same edit, such as ActivityPolicyBinding, SearchInterfaceBinding, ToolbarBinding, FragmentListBinding and FeedbackBinding, need the same treatment, and the holder classes are probably left unused and worth a look. A test should inflate and bind each layout and check that the child fields are the views from that layout.